The server album page has to read the server's stored version from the same place where servers are added and edited. That way, a load started on one server version is dropped as stale once the server's details change mid-load, for example when its address is updated. Today the view model reads the version from a separate status index.

At the start of `ServerAlbumViewModel.load`, the current code records the server's version as `repository.statusIndex.find(album.serverId)?.version`. `isCurrent` compares against that same lookup, so a result is applied only if the request number, the album id and the version all still match. The upcoming test adds a server through `repository.getServerStore().add(...)` and changes its address with `getServerStore().update(...)`. The version the page should track is the one kept by `serverStore`. The status index may not see these edits, or may see them at a different moment, and I haven't checked that it is kept in step.

I'll switch both lookups to `repository.serverStore.find(album.serverId)?.version`. Both reads have to come from the same source, or the comparison is meaningless. A server that is missing still yields a null version, and two nulls still compare equal. I should also look for other users of `statusIndex` that depend on this version. A test should cover three cases: the page opens with the fixture address, it opens with a dead address, and a load that is outrun by an address update gets discarded.